After a phone sign-in, the login page can close before the rest of the sign-in has finished. It ends while the user info is still unknown, and the VIP state and usage counts may never refresh. Signing in should count as done, and close the page, only once the user is known and nothing of the sign-in is left to run.

Today LoginSuccessAction stores the token and its term and then posts LoginManager.loggedInLive from the background. After that it resolves the avatar URL and saves the user info. The user only becomes known later, in the step that sets userInfoLive and refreshes the VIP state and usage counts. The login page closes when loggedInLive flips. Closing the page ends its view model's scope, which probably cancels the later steps partway or lets them run against a finished page. The posted value also reaches the main thread at an unpredictable moment.

So I'll stop posting early and set loggedInLive.value in the final step, right after userInfoLive. That step already sets userInfoLive.value directly, so it probably runs on the main thread, though I'll check. Order still matters. refreshVipState and refreshUsageCounts follow the flag, and they are suspend calls in the scope being cancelled. I need to check whether they survive the page closing or should run before the flag. A test should sign in against the stub and assert that the page finishes with the token saved and the nickname set.